The home dashboard test checks that the booking and verification timeliness rates show the server's percentages. It does not check their colour. The dashboard is meant to show the booking rate in green from 98% up and the verification rate in green from 90% up, and both in red below that. The test should enforce these colours too, so that a broken threshold or colour is caught.

The test in HomeDashboardTest fetches the quota statistics for the last seven days from /api/wom/m/quota/findStatis. It then compares the rounded planRatio and identifyRatio, times 100 and with a percent sign, against the text of the booking-rate view and the head_main_tv_hexiaotimelyrate view. The colour of these labels is never checked. A wrong threshold or a missing colour assignment would therefore pass unnoticed.

I keep the scaled plan and identify values as floats and reuse them for both the text and the colour checks. I also hold the verification view in a local identifyRate. The colour check compares the unrounded values, plan >= 98 and identify >= 90, because that is probably how the screen decides. Comparing the rounded number would misjudge a value like 97.6 that displays as 98%. The expected colour comes from main.getResources().getColor with R.color.msf_green or R.color.red, and I compare it to getCurrentTextColor. The test should pin down that green starts exactly at the threshold, inclusive, and that red covers everything below it.